When several goals are added in quick succession, listeners observing goal updates can receive them out of order or noticeably late, even though each goal is already saved. Goal notifications should arrive promptly and in the same order the goals were added.

Right now, after saveGoal(newGoal) the manager calls scope.launch and emits the goal on goalsState inside that coroutine. A plain launch only schedules the coroutine on the scope's dispatcher; it does not run it yet. The scope is probably backed by a multi-threaded dispatcher, so two goals added back to back can start their emit in either order, and each emit waits for a dispatch before it runs. The comment notes that the flow has no replay or buffer, so emit suspends until collectors take the value. That is why the emit is off the caller's path in the first place.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs emit at once in the caller's thread, up to its first suspension. Each emit is therefore at least attempted in call order, and any emitter that does suspend can queue on the flow in that same order. It still never blocks the caller, and saving stays ahead of emitting. I prefer this to adding a buffer or replay to goalsState, which would change what late collectors see, and to making the function suspend, which would change its callers. The only changes needed are the start argument to scope.launch and the new CoroutineStart import. A test should add several goals quickly with a slow collector attached and check that they arrive in insertion order.